In GetCashNowCompleteActivity, the completion screen builds its two tip strings in locals named text1 and text2. The names say nothing about what each holds. Rename them so a reader can tell the summary line from the time line, with no change to what the screen shows.

The method builds one string from bankCard.bankTitle, the masked card info in parentheses, bankCard.name and the amount formatted by NumberUtils.toThousandString with "元" appended. That goes into tipsView1. It then starts a second string as the raw lastTradeTime and tries to reformat it from "yyyy-MM-dd HH:mm:ss" to "MM月dd日 HH:mm". If parsing throws, the exception is logged and the raw string stays. That goes into tipsView2. The names text1 and text2 only mirror the view numbering, so I'm naming them summaryText and timeText after their content.

This is a pure rename inside one method. The comment about the fallback still reads correctly and needs no edit. I'll keep the try/catch and the locale choices exactly as they are. No other code touches these locals, so nothing else in the file needs to change. A test would only need to confirm that both views still get the same text, including the raw fallback when the date doesn't parse.